In the account settings code, saving the list of account names and loading it back leaves the record store open if anything fails partway through. Examples are a write or read error, a full store, or a record-store exception from setRecord or getRecord. The store is only closed when every step succeeds. After one such failure, later account operations may run against a store that was never closed. Both saving and loading should always close the store before they return or throw, and normal behaviour and record layout should stay as they are today.

Right now the save routine resets MailUtils.responseStream and writes an int count followed by one UTF string per name into MailUtils.dataOutput. It then calls ensureStore and, if the store has any records, overwrites record 1. closeStore is a plain statement at the end. loadList calls ensureStore, reads record 1 into MailUtils.dataBuffer, and reads the count and the names until the count is reached or MailUtils.cancelled is set. It then calls closeStore, and after that throws an IOException if cancelled. An exception from getNumRecords, setRecord, getRecord, readInt or readUTF skips closeStore in either method, so the store stays open.

My fix is to wrap everything after ensureStore in try/finally, with closeStore in the finally block. In the save routine I also move ensureStore ahead of the buffer serialization, so the writes into the shared MailUtils buffers sit inside the try as well. Closing in each catch branch would be an alternative, but these methods declare their checked exceptions rather than handling them, and finally covers unchecked failures too. I keep ensureStore itself outside the try. If it fails, there is probably no open store to close, and calling closeStore then could throw and hide the original error. That is worth a look inside ensureStore. The cancelled check in loadList stays after the finally, so the existing comment still holds: the store is closed before that IOException is thrown.

One edge case: if closeStore throws inside finally, it replaces the original exception. I accept that here. Callers keep the same signatures, so nothing else needs to change. A test should make setRecord and getRecord throw and confirm the store is closed afterwards. It should set MailUtils.cancelled during loadList and confirm both that the store is closed and that the IOException still surfaces. It should also confirm that a normal save followed by a load round-trips the names in the same order.